In the group info screen, picking a group photo from the library goes on to send a photo even when the chosen image's file path cannot be resolved. A failed pick should stop there and send nothing. Separately, the photo pager's item removal should not assume every page is an ImageView.

In the activity result handler, the library-pick case builds pictureFile from AndroidUtils.getImageRealPathFromURI. If that throws, Globals.handleException reports the error, but execution falls out of the switch. Then, because requestCode is 0 or 1, sendPhoto() runs anyway. pictureFile is then probably left unset or stale from an earlier pick, which is wrong. The existing comment even says this happens on purpose. I want an early return inside the catch so a failed resolve ends the handler after the error is reported. The camera path stays as it is. I also need to rewrite the comment so it stops describing the old behaviour.

In the pager adapter, destroyItem casts the object to ImageView before removeView. removeView only needs a View. Casting to View keeps things working if instantiateItem ever returns another view type, rather than failing with a ClassCastException.

A test should pin down that a URI which fails to resolve never reaches sendPhoto, and that a normal pick still does.